The model classes carry accessors that nothing in the app ever calls. In DarenDynamicModel these are the getters for praise count, review count, theme id and view count. They clutter the classes and make it harder to see which fields the app actually reads. Trim them without changing behaviour.

DarenDynamicModel currently has a getter and a setter for every field. From my review of call sites, nothing reads praiseCount, reviewCount, themeId or viewCount through getPraiseCount, getReviewCount, getThemeId or getViewCount. The same pattern shows up across other models, such as MyInfoModel, ExchageRecordModel and SubbranchInfoModel. In some of those the unused half is the getter, in others it is the setter, for example RefundAccountModel and OrderGoodsModel. The cleanup is to delete only the accessors that have no callers.

I keep the matching setters in DarenDynamicModel. Data is probably populated through them, by hand or by a JSON mapper, and removing them could silently leave fields unset. The main risk is reflective access. If the serializer or any view binding resolves properties by getter name, removing getters could drop those fields from output. I still need to check how these models are parsed and serialized. A compile of the whole project should show there are no direct callers left. A round-trip test that parses a sample payload into DarenDynamicModel should show the fields are still populated.